The splash ad class is full of leftover noise that hides what the code does. Casts that the compiler already makes, such as casting the splash view to the base ad type when reporting a load or casting the weak activity reference before reading resources, sit alongside a fully qualified ad-data type in a loop and an import kept only for one of those casts. The same clutter appears in the banner, interstitial and reward ad classes. I want this tidied across the ad formats with no change in behaviour.

In SplashAd, the countdown tick builds its label by casting activityRef.get() to Activity before calling getResources(). The load path calls notifyAdLoaded with splashView cast to BaseAllianceAd, once in the video branch and once in the image onLoaded callback. The loop over adDataList spells out the full package of SAAllianceAdData. The BaseAllianceAd import exists only for those casts. Assuming activityRef is typed with Activity, which probably holds given the matching reward-class reference, and splashView's declared type already satisfies notifyAdLoaded's parameter, every one of these casts is redundant. That is worth confirming when I compile. The short SAAllianceAdData name should resolve through an existing import, and that needs a check too.

I am only removing the noise and leaving the surrounding logic alone. The ordering in the video branch stays as it is: notifyAdLoaded runs before price is assigned, so a listener reading the price during the callback still sees the earlier value. The tick still updates the label at zero before the time-over branch, and the first-entry-only loading is untouched. In the other ad classes the same cleanup applies: explicit casts on findViewById results in the banner and interstitial controllers, BaseAllianceAd casts in banner and reward callbacks, and the now-unused imports. In the reward class, getActivityRef has to return WeakReference<Activity> so the Context cast in the saveInt call can go.

A test only needs to show that nothing changes. The project should compile cleanly with no unused imports. A splash load should still produce exactly one load callback, and the countdown label should still read the remaining count followed by the skip string. The reward path should still store the video duration through getActivityRef.